The Algolia search results screen has no in-screen navigation between the results, the filter list and a single filter's values. Users need to move among these three views inside the same screen, with correct back behavior and with the state surviving recreation. Without that, filtering search results is awkward or unavailable.

Right now onCreate in BuscadorResultadosAlgoliaActivity only inflates the binding, calls setContentView, then runs initAlgoliaTagueo and setUpView. Nothing hosts the results, the filters and a filter's values as separate destinations. I want a navigation graph with those three destinations, hosted in a nav_host_fragment container in the activity layout. I'll create the NavHostFragment in code with NavHostFragment.create and commit it with replace, and I'll set it as the primary navigation fragment so the system back button pops the graph before it finishes the activity. I'm choosing this over declaring the host in the XML layout. This way I decide exactly when it is created. The fragments' views are built after onCreate returns, by which point setUpView has set the adapter they depend on.

Guarding with savedInstanceState == null is essential. After rotation or process death, the FragmentManager restores the host and its back stack, and creating a new one would wipe them. The layout needs the container, and the graph resource needs its three destinations. The fragments probably get the shared adapter and view model through activityViewModels. A test should confirm that a rotation keeps the current destination, and that back from a filter's values returns to the filter list.